The teletext home screen merges the dock and grid apps into one flat list and asks for usage access to label when each app was last used. It should show the home sections as they are, like the shared dashboard, with a footer showing whether ADB debugging is on.

Today HomeLayout's "teletext" branch builds a TvMenuItems from sections.dockItems plus sections.gridItems and passes it to LauncherUiKt.homeSection. That function renders TeletextParts.homeContent and feeds it a flag from usageAccess, an AppOpsManager check. I want homeSection to take the AppListSections directly, render through DashboardContent2, and drive its debugEnabled state from a producer that runs Logger2.check on the IO dispatcher. That means dropping the remembered TvMenuItems merge, homeContent and usageAccess, and changing DashboardContent2's shelf parameter to TeletextActions so the teletext actions can be passed straight in.

The HomeSection restart class in TeletextRestarts stores the arguments and calls homeSection again on recomposition. Its home field and constructor must therefore take AppListSections too, or the restart path no longer matches the new signature. A test should check that a restarted recomposition gets the same sections instance, that both dock and grid apps show up, and that the footer follows the debugging flag.